Several adapters use cryptic short names such as `objfrg`, `meid`, `un` and `view1`. Readers have to trace each one to learn what it holds. The constructor of the sub-category adapter is one case. It should take its fragment under a clear name so the code reads plainly, with no change in behaviour.

The `ConnectSubCategoriesAdapter` constructor takes a `ConnectFragment` as a parameter named `objfrg`. That name is unclear and does not say it is the Connect screen's fragment. The constructor's visible lines assign context, the sub-message list and the full message list, but not this parameter. I still need to check the rest of the constructor body for any read of `objfrg`, and rename it there too so the code compiles. I am renaming it to `connectFragment`, which matches the type.

This is part of a wider naming cleanup. `SwipeRecyclerViewAdapter` gets the same rename for its field and parameter. `markasread` gets `messageid` instead of `meid`. The completed-assessment adapter gets `username` instead of `un`, and the pager adapter gets `text_heading` instead of `view1`. Java passes arguments by position, so no caller of this constructor needs to change. Behaviour should be identical, so the check is a clean build plus the existing screens working as before.